The push-registration helper still reads and writes user and device state through the old `App.settings` accessors. It also makes its HTTP calls through short, cryptically named request, parameter and callback classes. The rest of the app is moving to `App.userManager` and the xUtils HTTP API (`RequestParams`, `RequestCallBack`, `ResponseInfo`, `HttpException`). The helper has drifted from the shared device callback it implements, and it is hard to read. The helper should run on the same user-state store and HTTP types as the rest of the app. Tagging, binding, rebinding and unbinding should behave as they do today.

This helper drives Umeng push. In `updateTags` it deletes and re-adds the role/group tag, adds the full progress tag and the two stage names unless the progress is "交房阶段", and adds a `user_1_<uid>` tag or `user_1_0`. `uploadUserTags` builds the same set into a comma-separated string and persists it. The binding path decides between `retryBind` and `bindWithRetry` from a rebind flag. `unbindDevice` posts `channel_id` to the destroy-device endpoint and disables the push agent if push is turned off. All of the state comes from `App.settings` getters and setters. All of the networking goes through classes whose names, like `c_2`, `d_2` and `b_2.a_2.POST`, and methods, like `h`, `e` and `a()`, say nothing about what they do.

The need is consistency. Neighbouring activities already use `App.userManager` and are moving to `RequestParams`, `RequestCallBack<String>`, `HttpRequest.HttpMethod.POST`, `ResponseInfo` and `HttpException`. `DeyiUtils.UserDeviceCallback` probably now declares `onRequestStart`, `onFailure(HttpException, String)` and `extractData(ResponseInfo<String>)`. The anonymous callbacks in `bindWithRetry`, `retryBind` and `registerDevice` would then stop compiling unless their overrides match. I still need to confirm that interface's exact signatures before touching them.

I could leave `App.settings` in place and only swap the HTTP types. That would keep two stores for the same user and device data, and the tags would be computed from state the rest of the app no longer writes. So I map each accessor one to one:
- role and group become `getRoleId` and `getUsergroupId`.
- The progress tag becomes `getOrderProgress`.
- The first and second stage become `getDeployProgress` and `getDesignProgress`.
- The rebind flag becomes `isMustPatch` and `setMustPatch`.
- The first-select flag becomes `isFirst` and `setFirst`.
- The push-enabled check becomes `isPush`.
- Persisted tags go through `setDeviceTags`.

Every condition and branch stays as it is: the "交房阶段" check, the expiry test in `bindWithRetry`, and the network-error early returns that look for "java.net.UnknownHostException" and "timed out". That way only the data source changes.

One mapping needs care. `bindWithRetry` used to store the incoming token with `setPushToken`, while `unbindDevice` read `getChannelId`. Both now go through the device token, via `setDeviceToken` and `getDeviceToken`. Unbind will therefore send the same value that bind stored. I should confirm that this is what the server expects as `channel_id`. In the failure handler, `error.a()` becomes `error.getResult()`, so the log line prints the failure result rather than some unclear field.

The `fullProgressTag.equals(...)` call still happens before any emptiness check. In `uploadUserTags` that call sits outside a try block. Whether that can throw depends on what `getOrderProgress` returns for a fresh user, which I need to check in the user manager. The guards in `updateTags` and `uploadUserTags` otherwise stay unchanged. Other callers of the removed `App.settings` methods, and other users of the old HTTP classes, probably exist elsewhere and have to move as well.

Tests should cover four things:
- With a logged-in user, a role/group tag and non-empty stages, `uploadUserTags` stores the expected comma-joined string through `setDeviceTags`, and a logged-out user yields `user_1_0`.
- When `isMustPatch` is true, the flag is cleared and `retryBind` runs. Otherwise `bindWithRetry` runs and stores the token.
- `unbindDevice` posts `channel_id` with the stored device token.
- `unbindDevice` disables the agent only when `isPush` is false.